Several identifiers around the chess game are named inconsistently with how they are used. Callers reach for names that do not match the declarations, such as a start position where the game keeps its initial board. The names should line up so the code builds and reads clearly.

ChessGame currently declares a public static TypedCodec called FACTORY, built with type byte 9. It also sets `control.time = 0L` on the TimingLimit it makes for an untimed game, next to `setSpan(Long.MAX_VALUE)` and `percent = 100`. FACTORY is probably misleading, since it seems to act as a codec tag and not as something that creates instances. So I am renaming it to SENTINEL. The TimingLimit field is being renamed from time to start, so this assignment has to follow. Elsewhere, LiveTextWidget replays moves from `game.startPosition`, but ChessGame's field is `initialBoard`, so those uses move to `initialBoard`.

A rename is enough here. Adding aliases would keep two names alive for the same thing. Every other reference to `ChessGame.FACTORY` and to `TimingLimit.time` still needs a look and an update. A test should check that an untimed game still gets a start of 0 and a span of Long.MAX_VALUE. It should also check that the replay in LiveTextWidget rebuilds positions from the initial board.